The MNP mailing-address screen has fallen out of step with the code around it. Its address-lookup callbacks, the presenter call made after an ID-card read, the text-field helpers and the language-code lookup no longer match what the rest of the module now offers, so the screen does not fit the current contracts. It needs to be brought back in line without changing behaviour. The ID-card address prefill, the postcode-driven submit (including going ahead when the lookup is refused), the birthday field and the collected mailing data should all keep working as they do today.

Today the fragment implements an address-lookup view. It has `showAddresses` and `showSingleAddress` overrides that take a nullable list, and an `onServerError` override that lets a pending submit go ahead when a postcode lookup fails. After an ID-card read it normalizes province, district and sub-district and calls `queryAddressPresenter.searchAddress` with all three. It clears and reads its edit texts through `clearText(view)` and `getTrimmedText(view)`, and it picks the language code through `AppLanguage.Companion`.

The contracts it leans on have probably moved. The view interface now seems to hand over non-null address lists, and it reports the refused lookup through `showForbiddenError` where it used to use `onServerError`. The query presenter takes a `PostcodeRequestCollection` through `loadAddressesRx`, with a leading nullable argument. The text helpers are now extensions on the field itself. The sibling screens in this flow (write-SIM, smart card, camera) are being moved onto renamed presenter and view APIs at the same time, so this screen has to follow them. Calling `AppLanguage.getEnglishCode()` directly is the same call without the explicit companion qualifier.

I want to rename the failure override rather than keep `onServerError` and add a forwarding method. A stale override would either fail to compile or never be called. The body stays the same: if `isPostcodeRequested` and `isSubmitPending` are both set, the submit proceeds with the postcode text saved in `onClickNext`. The comment in `onClickNext` names the three callbacks that can finish a submit, so it has to name the new method too. I will not touch the pending-flag logic. The aim is to match the APIs, not to rework the flow.

The lookup request is where behaviour can shift. The new call passes only the district and the province, in that order, with null first. The sub-district is still normalized but no longer sent, so the variable goes unused. I should check the `PostcodeRequestCollection` constructor so the two arguments really go in that order. With no sub-district, one district can probably return several addresses. That goes through `showAddresses`, where `isAddressPending` is resolved by the first result and later results fall through to the other branches, so it still needs a look to confirm the right entry gets picked. The leading null probably means "no postcode yet", and I should confirm that. In `showSingleAddress` the `?.` on what is now a non-null list is redundant but harmless. I'll leave it unless the compiler settings treat warnings as errors.

Outside this file, nothing else should still call `onServerError` on this fragment. The presenter should route the refused-lookup case to `showForbiddenError`. The `getTrimmedText`/`clearText` extensions have to be imported. The birthday path only swaps helper style: it still clears the field and then writes the formatted `BirthDayCollection`.

Tests should pin down several points. An ID-card read triggers `loadAddressesRx` with null and the normalized district and province. A refused lookup with a submit pending still completes the submit using the postcode text. A single-address reply sets `selectedAddressId` from the first item's value. `buildMailingData` trims name, surname, birthday, address, email and phone. `languageCode` returns the English code when the toggle is on and the Thai code when it is off.